When a successful response is an archive, the interceptor takes the inverted password from the first ten bytes and puts it in a zip_password header. But the response it returns keeps the original body, and that body has already been partly read. Callers then get a truncated or damaged archive. The same happens when decoding fails after the body was read: the "original" response comes back with an empty body. Archive responses should carry the password header and exactly the bytes that follow the password. Any failure should give back a response with the full original bytes.

Right now the archive branch wraps `body.source()` in a `BufferedSource` and calls `request(8192L)`. It then reads ten bytes through `inputStream()` and builds the response from `response.toBuilder()` without replacing the body. The wrapper pulls up to 8192 bytes out of the underlying source. Whatever it buffered beyond the ten password bytes sits in the wrapper and never reaches the returned body. Downstream code therefore sees an archive with its head cut off. The password bytes themselves also leave the stream, but only together with everything else the wrapper buffered. A single `stream.read` is also not guaranteed to fill ten bytes. The catch block has a related gap. Its comment says the original response is returned, but if the decoding path already called `readByteArray()`, that response's body is drained.

I'll read the whole archive into memory with `request(Long.MAX_VALUE)` and `readByteArray()`, as the decoding path already does. I'll take the password from a copy of the first ten bytes. Then I'll build a new `BufferedBody` over a `Buffer2` holding the bytes from offset 10 onward, with the matching length and the original content type. Reading everything is simpler than keeping the wrapper alive and handing its remaining bytes back as a source. It also matches how the other branch already treats the body.

For the failure path, I'll track whichever byte array has been consumed in a local initialised to null. In the catch, if it is set, I'll rebuild the response with a fresh body over those bytes. If nothing was read yet, falling through still returns the original response. If an archive is shorter than ten bytes, `Arrays.copyOf` pads with zeros and the negative length in the buffer write probably throws. That would land in the catch, which restores the full bytes; this is worth checking against `Buffer2.write`. Tests should check that an archive response carries the decoded header and a body equal to the input minus its first ten bytes. They should also check that a decode failure, and a too-short archive, return a body identical to the input.